The contact points statistics screen is full of bare Android magic numbers and strings. It calls setVisibility with 0 and 8 and asks for the inflater with the literal "layout_inflater". Comments next to these calls explain what the numbers mean. That makes the code harder to read and review, and it's easy to mix up one value for another. We want this screen, along with the other activities getting the same cleanup, to use the framework's named constants for view visibility and system services. Behaviour must stay exactly the same. The empty-list placeholder and the state switcher should show and hide just as they do now.

ContactPointsStatisticsActivity switches visibility with raw integers. The empty_list placeholder gets setVisibility(0) when the first page comes back with no items. It gets setVisibility(8) before any page is shown, so an empty page, whether cached or loaded, can show it again. The state_switcher_layout is hidden with 8 for the status action and for the GWB action, and shown with 0 otherwise. The layout inflater is fetched with getSystemService("layout_inflater"). Each use depends on the reader knowing that 0 is View.VISIBLE, 8 is View.GONE, and that string is the inflater service name. Two comments open by translating those numbers.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. These constants have exactly the values the literals carry now, so the compiled behaviour does not change. For the inflater call I need to import android.content.Context. View is already in use here for findViewById results. Since the constants now say what the numbers used to mean, I'll cut the "0 is View.VISIBLE" and "8 is View.GONE" parts from the comments. I'll keep the parts that explain why: the placeholder appears only when the first page is empty, and it's hidden first so a cached or loaded empty page brings it back.

I could have wrapped this in a small helper like showIf(view, boolean). But the call sites are plain and few, and a helper would hide the intent more than the constant does. I'm also leaving LinearLayout.LayoutParams.FILL_PARENT alone in this file. It is already named, and changing it to MATCH_PARENT is a separate decision. The null checks on emptyView and inflater stay as they are. The rest of the project gets the same treatment: literal toast durations become Toast.LENGTH_SHORT, raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and key code and action numbers become their KeyEvent names. I should still grep for any leftover "layout_inflater" strings or bare setVisibility numbers.

There isn't much to test, since behaviour must match exactly. A useful check would load a first page with zero items and assert the empty_list view is VISIBLE. Loading a non-empty page afterwards, cached or not, should leave it GONE. Another check should launch with the GWB action and with the status action and confirm state_switcher_layout is GONE. Launching with the other actions should leave it VISIBLE.